The pager column code on the tasks board is hard to follow. It types the pager scope and the list's content padding with unclear names. It builds each column's row content through a shared, general-purpose lambda class that is picked by a numeric tag, so a reader cannot tell what the column renders without finding that tag's branch. I want this code to read in terms of the real Compose pager and layout types, and to have a clearly named piece that builds the column rows. Behaviour should stay exactly the same.

Today `m` casts its first argument to `z.v_2` and calls it `pagerScope`. It declares the list's content padding as `b0_2` and the item spacing as `u.f_2`, then caches a row-content lambda built with `new u0_2(list, map2, onClick, onLongClick, this.pagerState, 3)`. That trailing 3 is the only clue to which behaviour `u0_2` runs. I'll retype the scope as `PagerScope` and the padding as `PaddingValues`. I'll declare the spacing as `u.h_2`, which is probably what `u.h_2.g(8)` returns, but I'll check that. The tagged construction becomes a dedicated `EntryRowLambda` that takes the same five captured values with no tag. This follows the cleanup in KanbanBoard, which now reads `pagerState.getCurrentPage()` and uses a `BoardRestart` class for restart scopes.

The main risk is that the new class drifts from what `u0_2` does for tag 3. I need to carry that branch over exactly, including how it uses `pagerState`. The caching logic stays as it is. The content is still rebuilt only when the list, titles or click handlers change or nothing is remembered yet, and `pagerState` stays out of that check, as the comment says. The `(Integer) obj2` cast and the arguments and flags passed to `kotlinx.serialization.encoding.b_2.E` stay untouched. Once nothing here refers to the `D.u0_2` and `u.b0_2` imports, they can go. `u0_2` itself may still serve other tags elsewhere, so I won't delete it without a look.

A test should pin down three things. The column renders the same rows for a given list and titles. Long-click and click handlers reach the right entries. A change to `pagerState` alone does not replace the cached content lambda.